The in-use MCU singleton for the switch matrix is hard to read. It carries casts that the typed accessors make unnecessary, and its names are cryptic or misleading: `isModifed` is a field rather than a question, `ss` and `sss` are signals, `choseSignalsList` is misspelled, and an `isDisable` argument actually means "modified". Some temporaries exist only to be returned on the next line. I want it cleaned up so the intent is obvious, in the same style as the matching IOCON singleton and the related configuration classes. Behaviour, public method names and generated output must stay exactly the same.

Right now the class stores its dirty state in a field named `isModifed`, which reads like a boolean accessor. `changeDeviceStateUpdate` takes a parameter named `isDisable`, but that value only travels into `notifySignalAndPinChanged` and ends up as the modified flag. Its own Javadoc has to explain the mismatch. `notifySignalAndPinChanged` calls the same value `flag`. In `update`, the special signal picked for an empty pin is named `ss`, and each signal displaced during replacement is named `sss`. That makes the two branches easy to confuse when I read them side by side.

The second source of noise is the casts. `PROVIDER` is cast to `ISingletonProvider`. Items from `getSpecialsignal()`, `getChosenSignals()`, `getModules()`, `getInUsedSignals()` and `getPins()` are each cast to `Signal`, `Module` or `Pin`. Other code in the same method already assigns `p.getChosenSignals()` straight to a `List<Signal>`, so at least that accessor is typed. I expect the rest to be typed too, and `ImplementationLoader.newInstance` is probably generic. I still need the compiler to confirm every one of these before I drop a cast. If any accessor turns out to be raw, that cast stays.

I'm deliberately not renaming the public `isModifed` and `setModifed` methods, even though the spelling is off. Callers elsewhere in the project depend on them, and this change is meant to be purely local. Only the private field and the parameters get the new name `modified`. In `setModifed` the parameter shadows the field, so the assignment has to go through `this.modified`. In `notifySignalAndPinChanged` and `changeDeviceStateUpdate` the shadowing is harmless, because the value is only passed along. The parameters stay `Boolean`, so a null argument still fails on unboxing exactly as it does today.

The remaining edits are cosmetic. `swn_content`, `newVersion` and `iocon_code` become names that say what they hold. The fixed comment typo "creater" becomes "create". `generateCode` and `getTheConfigFilename` return their expressions directly instead of going through `zippedBytes` and `exportFileName`. The comment next to the replacement loop names the list variable, so it has to follow the rename to `chosenSignals`. Otherwise it would point at something that no longer exists. The Javadoc on `changeDeviceStateUpdate` gets reworded so it no longer mentions `isDisable`.

For consistency, the IOCON singleton gets the same treatment: the cast on its provider goes, `isModifed` becomes `modified`, and `flag`/`arg0`/`the_instance` get plain names. Nearby classes get similar renames: `InputRegister`, `IoConRegisterConfiguration`, `InputMuxConfiguration` (including the misspelled `FILE_DESCIPTION` and `checkedElememt`), `IoConRegisters`, `TemplateRegistry` and `BitFieldConfigFactory`. All of those are private or local names, so no external caller should break. Still, I want a project-wide build to be sure nothing referred to them.

Since nothing should change in behaviour, tests should pin down the current contract rather than new features. After `notifySignalAndPinChanged(true, x)`, `isModifed()` returns true and observers receive `x`. Choosing a new signal on a pin that already has chosen signals produces one notification per displaced signal, each carrying the original sender. Choosing a signal the pin already has sends nothing. Pin states follow the 0 / 1 / 2-or-more chosen-signal rules, and module states follow the states of their in-use signals. `getTheConfigFilename()` still returns the MCU name followed by ".nxp". The zip still contains `iocon.c`, and it contains the switch-matrix file only when the family has no IOCON registers.